The in-game Help screen only explains the controls: the cursor keys, 5/Fire, #, and the menu soft key. It never says how any of the games is played. Someone who doesn't know Klondike, Vegas scoring, FreeCell or TriPeaks gets no guidance. Help should also give a short rule summary for each of the four games, in both English and German. The longer text still has to scroll properly in the help list, with the end reached only after the real last line.

Today the help string for id 27 in ResourceGenerator has four lines in each language. They cover movement with 2/4/6/8 or the joystick, picking up and putting down cards with 5 or Fire (double-tap for a hint), # to undo, and the right soft key for the menu. There is nothing about rules. The simplest fix is to make that same resource longer. I'll append a blank line and then one short paragraph per game, separated by the escaped "\\n" the generator already uses. I prefer this to new string ids or a separate rules screen, because the help scene already shows id 27 and needs no new menu plumbing. The German text keeps the \u escapes for umlauts, like the existing lines, so the generator's source encoding doesn't matter.

The content has to be correct and brief. Klondike builds foundations up by suit from the ace, builds the table down in alternating colours, and allows only a king on an empty pile. Vegas allows one pass through the stock, costs 52 per deal, and pays 5 per card sent home. FreeCell has all cards face up and four free cells holding one card each. TriPeaks takes a card one higher or lower than the waste card. The German text mirrors these facts. This is a longer text on a small screen, so the list will wrap it into more rows.

The menu test currently presses DOWN twice and expects isAtEnd, which assumes a short text. It should instead assert that the list is not at the end at first, press DOWN until isAtEnd with a safety cap of 30 presses, and then check that one UP leaves the end again. That pins down real scrolling without hard-coding the wrapped line count. I'll also add a resources test that reads the packed locales back. It should check the string ids, for example 13 is "Select" in English and "Wählen" in German, which confirms the regenerated pack still loads.